The field names around match detection say the wrong thing, and that makes the code hard to follow. The matcher's list named `toRemove` does not hold the cells that get cleared. It holds the starting cells that matches are searched from. On each cell's state, `flagged` actually means the cell has been cleared and its candy should no longer be drawn, and `fixed` means the cell is exploding and gets the burst overlay. I want the names to match what they mean, with gameplay and rendering unchanged, so later work on matching and specials is less error-prone.

Right now `MatchFinder` keeps a public `Vector toRemove`. `addSelected` adds cells to it without duplicates. The finder reads it as input: when it holds exactly two cells it checks for the bomb-swap case, and otherwise it loops over each entry and calls `getConnected` from it, skipping cells already in `matches`. `expandMatches` clears it and refills it from the current matches. In none of these places is it the set of cells being removed. That set is `matches`. The name invites someone to treat the two lists as the same thing.

The `CellState` booleans have the same problem. When a cell joins `matches`, the finder sets `flagged`. The renderer in `KeyEvent` stops drawing the candy image once `flagged` is true, and `LevelSolver` resets it along with the other flag when it clears the matches. `fixed` is set on cells caught by a special's blast, right before their type is set to 0. `CascadeBurst` sets it the same way, and the renderer draws `sun.png` over any cell where it is true. So `flagged` means the cell is removed, and `fixed` means it is exploding. I'll rename them to `removed` and `exploding`, and rename the list to `seeds`.

I could leave the names alone and add comments, or hide the fields behind accessors. But the fields are read and written directly from several classes, and a plain rename keeps this a purely mechanical change with no change in behaviour. Because the fields are public, every reference has to move together: the matcher, the reset loop in `LevelSolver`, the clearing loop in `CascadeBurst`, and both checks in `KeyEvent`. Anything else that touches `matcher.toRemove` or these state fields directly probably exists too and still needs a search. The compiler will catch any I miss, unless something reaches them reflectively or by name, which I'll check.

A test should confirm that nothing observable changes. The same swap, including a bomb swap, should produce the same `matches`. Affected cells should end up with `removed` and `exploding` set exactly where `flagged` and `fixed` used to be. The reset in `LevelSolver` should still clear both flags.